On the map, units are drawn at the top left corner of their foot box. In battle, sprites are anchored at the feet centre. As a result, map sprites and their effects sit offset from where the unit actually stands. The map should draw them at the foot box's bottom centre, the same as battle.

Right now drawOnMap passes x + offsetX and y + offsetY − walkY straight to draw. It passes the same point, without walkY, to drawEffects. But x and y are the top left of the unit's width × height foot box, and the frames expect their anchor at the feet centre, as they get in battle. So every map sprite and its effects land shifted by half the width and the full height. I'll compute one anchor: px = x + width/2 + offsetX and py = y + height + offsetY. I'll draw the frame at py − walkY and the effects at px, py, so they stay grounded while the bob applies only to the body. I'm changing the draw point and leaving x and y alone, because walking, collision and the event-cell logic all use the box.

Touch input compares the pointer against the leader's position, and that comparison has to move to the drawn point (drawX/drawY) too. Otherwise taps are judged against the box corner. A test should walk the leader along a map row and check that x and y stay grid-aligned box values after the change.